The outbox tests only cover the happy path: a kept ExpenseClaim form is queued, synced in the background, and ends up COMPLETED. Nothing checks what happens when the server refuses a queued submission, for example because the process was retired after the form was kept on the device. Such an item should end up in the outbox marked as ERROR instead of staying pending or being reported as done. Please add a test for this failure case, and share the setup with the existing success test instead of copying it.

Right now `outboxSubmitsTheQueuedFormInTheBackgroundAndMarksItCompleted` does everything inline. It starts WorkManager's InitializationProvider under the "ap.bpm" process name and builds MainActivity. It keeps an EFormTaskInfo with defName "ExpenseClaim" and defId "D1", queues it with requestType 8, and triggers the outbox sync. Then it polls the DAO item up to 80 times, idling the main looper and sleeping 100 ms each round, until the status is "COMPLETED", and asserts that status. The process name and id are hard-coded in the form and in the queue task's entityName. That means a second scenario would need the whole setup duplicated.

I plan to turn the body into a private static helper that takes the definition name and id. It uses defName for both form.defName and queue.entityName, and returns the item's syncStatus. The asserts stay in the tests, so each test reads as one line stating its expected outcome. I prefer this to parameterising the test class, because the two cases differ only in inputs and the expected status, and a plain helper keeps the intent obvious.

The polling loop needs care. As written it waits only for "COMPLETED". A refused submission would spin through all 80 iterations and then fail with an unclear status. The loop should also stop on "ERROR", so the condition becomes: keep going while the item is null, or while it is neither COMPLETED nor ERROR. I need to check the operator precedence. `&&` binds tighter than `||`, so "item == null || !completed && !error" reads the way I intend. If neither state is reached, the helper returns whatever status remains, or a null item makes it throw, so a timeout still fails the assertion.

The new test submits "TravelRequest" with id "D9". That stands for a process the server no longer has, and the test expects "ERROR". This relies on the test's fake server rejecting unknown definitions. That behaviour still needs a look: if the signed-in test backend accepts any name, this test would fail and the fake would need adjusting. The success test should keep asserting COMPLETED for ExpenseClaim/D1 unchanged.